The HttpsClient post methods have confusing names. "postFrom" is a misspelling of "form", and it names both the JSON warranty submit and a form call that returns a stream. Others are told apart only by suffixes like "S" and "2". Callers need names that say what each method sends and returns.

Right now HttpsClient has postFrom(url, bean), which serializes a ZhiBaoWarrantyDetailBean with Gson and posts JSON. A second postFrom takes two key/value pairs and returns the body as an InputStream. postFromS and postFrom2 both post a form and return the body string. getCarData is the async call that posts a map, or does a GET when the map is null. The names hide the real difference, which is JSON versus form body and string versus stream. I'll rename them to postJson, an overloaded postForm for the one- and two-pair forms, postFormStream for the stream variant, and request. The two postForm overloads differ in arity (three versus five String parameters), so Java resolves them without ambiguity.

This is a pure rename and behavior stays the same. Every caller has to move over, including the two calls here in serendActivity and the callers in the other activities, MyJson and DownDocAdapter. The class javadoc that mentions getCarData needs updating too. A compile of the whole project is the real check. A test could confirm that postJson still sends a JSON body and postForm still sends form fields.